A structure start, `Container2`, can generate its pieces today, but it cannot be saved or asked anything by the code that tracks structure starts per chunk. That code needs to ask whether a start still builds in a given chunk and to tell it when a chunk has been built. It also needs to ask whether the start is worth keeping, and to write the start out as a tag with its chunk, box and pieces. Subclasses need a place to save and load their own extra data.

Right now `Container2` holds `bounds` and a `children` collection of pieces, has a generate method, and answers `isValid` with true. It has nothing for persistence and no per-chunk bookkeeping. Callers that manage starts chunk by chunk therefore have nothing to call. I'll give the plain start permissive defaults so current behaviour holds. `canHandle(ChunkPos)` and `isActive()` return true. `onEvent(ChunkPos)` does nothing. `updateChildren(world, random, box)` just forwards to `generate`. A subclass that records which chunks it has finished can override the first three. I'd rather use overridable defaults than an abstract method, because the plain kind should keep working without changes.

For saving, `encode(chunkX, chunkZ)` builds a `CompoundTag` holding the registered name from `Registry.nameOf`, `ChunkX` and `ChunkZ`, and `BB` from `bounds.toBoxArray()`. It also writes a `Children` list, each entry carrying the piece's id, its box and whatever `writeFields` adds. At the end it calls `onSave` so subclasses can append their own data; `onLoad` is its counterpart. Each child is cast to `ShapeFeature`, so every entry in `children` has to be one; that needs a check. Every start and piece class also needs a registered name for `Registry.nameOf` to work, which is worth confirming. A test should encode a start with two pieces. It should then assert the id, chunk coordinates, box and number of children, and check that `onSave` was called once on the finished tag.